The first-to-save link callout check in the profiling task still uses the old folder-screen members. It reads a raw feature-flag helper, an unclearly named flag on the callout disposables, and a recycler field the rewritten folder view no longer exposes. It needs to compile and behave against the new screen API.

Right now the callable casts its target to FolderViewFragment and gates the view work on four conditions. It checks viewModel.firstToSaveCheckEnabled, calls featureFlags.isEnabled("dsma_first_to_save_link"), negates calloutDisposables.w, and calls shouldCheckFirstToSave(). Then it reads binding2.recyclerView. The rewritten fragment and its binding renamed these members. Other callers such as the event observer and the host fragment already move from recyclerView to folderList, so this one has to move as well. I'm replacing the flag lookup with the fragment's isFeatureEnabled and the odd `w` field with disposables.isDisposed(). I'm keeping the negation, so work is still skipped once the disposables are disposed. I'm reading the list through binding2.folderList.

The gate is unchanged. All four conditions must still hold, and otherwise the stored flag comes back as is. I'm leaving the null check on the view alone, though folderList may well be non-null now, since the host calls scrollToPosition on it without a safe call. I still need to confirm that isFeatureEnabled and disposables are reachable from this class. A test should cover two cases. With a disposed container, the flag must be returned untouched. With every gate open, the first visible holder that has non-empty checkbox bounds must be picked.